Saving an address in NewAddressActivity crashes when the chosen area string has no slash, for example a one-level area. It should save with the missing city and district parts sent as empty strings instead of crashing. The odd `.n0` scheduler call should also read clearly.

Today the area text is split on "/" and passed straight to saveAddress as ss[0], ss[1], and either "" or ss[2] depending on whether the array has exactly two entries. With no slash the array has one element, so ss[1] throws. I want each index guarded on its own: ss[1] only when the length is greater than 1, ss[2] only when it is greater than 2, and "" otherwise. A three-part area behaves as before. I could have checked the length up front and refused to save. But a one-level area is probably a legitimate pick, and the two-level case already sends "", so doing the same for a single level fits. One catch: split drops trailing empty strings, so "a/" also gives a single element, and the guard handles that too. The old comment describing the two-part requirement needs rewriting.

The `.n0(ApiClient.applySchedulers())` call is unclear. What it does is apply the transformer, so I am switching it to `.compose`. The same rename runs through the other activities that call applySchedulers, along with related renames like `.map` and the Gson `JsonObject` import. Tests should cover areas with one, two and three parts, and confirm the values passed to saveAddress.